The reward-video adapters and the loader that coordinates them pass bare numbers to each other. GroMore is "2", Kuaishou is "0", a show is action 1, a click is action 3, and failures are reported after a hard-coded 3000 ms. Comments in the adapters exist only to explain what those numbers mean, and nothing ties them to the slots the loader indexes by. A typo would send a callback to the wrong network without any warning. The numbers should be named in one shared place so every adapter and the loader agree, with no change in runtime behaviour.

GroMoreActivty calls VideoLoading.loadFailure, VideoloadSuccess and playFinish with the literal 2. It also schedules its failure reports with a Timer at 3000 ms, once on load failure and once in onRewardedAdShowFail. It reports a show to MainActivity.onVideoActionCallback as 1 and a click as 3. The comment above the load-failure timer spells out that 2 identifies this class and that KSJiLiActivty uses 0, and the show comment explains actions 1 and 3. Those comments, along with similar ones in KSJiLiActivty and SigmobJiLiActivity, are the only documentation of the mapping. VideoLoading separately hard-codes the same slots in its count and bVideoExist arrays: KS at 0, YLH at 1, GM at 2, CSJ at 3.

The root issue is that the same facts are encoded independently in several places. Nothing forces GroMoreActivty's 2 to match the slot VideoLoading bumps for "GM". The same holds for KS's 0, the 1/3 action codes spread across the CSJ, GDT, Sigmob and KS adapters, and the 3000 ms delay repeated in every failure timer.

I want one set of named values in Constants and every caller switched to them:
- KS, YLH, GM and CSJ for the network slots
- MONITOR_WATCH and MONITOR_CLICK for the action codes
- DELAY_TIME for the failure delay

Constants is the obvious home because every adapter already uses it for GameLog and the app IDs. An enum would read more nicely, but VideoLoading indexes plain int arrays, and onVideoActionCallback and the VideoLoading entry points take ints. Int constants keep every signature intact. Per-class private constants would just move the duplication around.

The values must be exactly the ones in use today: KS 0, YLH 1, GM 2, CSJ 3, MONITOR_WATCH 1, MONITOR_CLICK 3, DELAY_TIME 3000. VideoLoading's four-element count array relies on that slot order. MainActivity probably interprets 1 and 3 on the other side, so the action values must not move either. Once the names carry the meaning, the comments about what 2, 0 and "action 1/3" mean become redundant. I'll reword them to refer to DELAY_TIME, MONITOR_WATCH and MONITOR_CLICK rather than leave numbers that could drift from the code. The note about the Timer running on its own thread and cancelling itself still holds and stays.

Everything else needs to change in step:
- both KSJiLiActivty variants, for their 0s, clicks, shows and delays
- CSJJiliActivty, GDTJiLiActivty and SigmobJiLiActivity, for their action codes
- VideoLoading's counting and bVideoExist setup

I still need to look through VideoLoading for any remaining bare indices past the part I'm touching, and through MainActivity for how it decodes the action codes. Missing one would silently reintroduce a mismatch. The "GM" network strings and the "5255895" ID stay as they are; this is only about the shared numeric codes.

A test should pin the constant values themselves:
- KS, YLH, GM and CSJ are 0 through 3 and distinct
- MONITOR_WATCH is 1 and MONITOR_CLICK is 3
- DELAY_TIME is 3000

Behaviourally, a GroMore load failure should reach VideoLoading.loadFailure with the GM slot after the delay, on the timer thread. A successful cache should mark the same slot VideoLoading marks as existing when "GM" appears in its list.